The home news fragment has several stale-state bugs. Login state is read only when the view is set up, so a user who logs in or out elsewhere and comes back still gets the old behaviour from the click handlers. A failed load-more leaves the page counter advanced, so the next attempt skips a page. An empty goods response leaves the refresh and load-more spinners running, and on a refresh it leaves the old items visible. A video section hidden once never reappears when an ad video comes back. Rebuilding the category tabs can also leave the remembered selected tab out of sync. All of these should track the current state.

Right now `userInfo` and `isLogin` are set once, during view setup, and the comment there says the click handlers see the login state from setup time. `onResumeLazy` does nothing after calling super. So when the user logs in or out on another screen and returns, the fragment keeps the old state. The simplest fix is to read `getUserInfo()` again in `onResumeLazy` and set `isLogin` from whether it is null. I keep the setup-time read, because the handlers may run before the first resume, and I update the comment to match.

Paging has two holes. The load-more listener does `page++` before calling `getHomeGoodsList`. If that request fails, `OnErroMsg` only stops the spinners and `page` stays advanced, so the next load-more asks for the page after the one that failed. I want to roll `page` back, but only when the failure belongs to a load-more. A refresh error with `page` at 1 must not go to 0. So I track whether a load-more is in flight with a boolean that is set right before the load-more request. It is cleared in both `OnGoodsListData` and `OnErroMsg`, and `OnErroMsg` decrements only when the flag is set and `page > 1`.

The empty-result branch of `OnGoodsListData` only hides `rlGoodsTileView`. It never calls `finishRefresh` or `finishLoadMore`, so the spinners keep running. An empty page past the first one should not hide the title or wipe the list. It just means there is nothing more to load. So that branch always stops both spinners, and only when `page == 1` does it clear `mHomeGoodsAD` and hide the title bar. That way a refresh that comes back empty doesn't keep showing stale goods. I assume the adapter's `clear()` also notifies the list, which still needs a check. The non-empty path stays with `tools.initLoadRefreshData`.

Two smaller things. When the ad video is null the video section is hidden, but the non-null branch never makes it visible again, so one empty response hides it for good. I set `llvideo` visible in that branch. When the tab pager is rebuilt, `setCurrentItem(0)` may not fire the page-change callback if the pager is already on item 0. `curSlecetItem` can then still hold an old index, so I reset it to 0 right there. The name is odd, but it is the existing field.

Tests should cover these cases:
- A load-more error brings `page` back to its earlier value.
- A refresh error leaves `page` at 1.
- An empty first page clears the adapter and hides the title bar.
- An empty later page only stops the spinners and keeps the items.
- Returning after a login change updates `isLogin`.
- A video response after an empty one shows the video section again.